The digit-key handling in GameCanvas looks up the direction maps by subtracting the character literal '0' from the key code. It only works because KEY_NUM0 happens to equal '0', and a comment is needed to explain that. The code should say what it means directly, so readers and maintainers don't trip over it.

Right now, when a number key is pressed, the handler sets a bit in keyMask using keyCode - Canvas.KEY_NUM0. It then sets lastDigit from keyMapAlt or keyMapDefault, depending on altKeyMap, but indexes those arrays with keyCode - '0'. Both expressions give the same value only because KEY_NUM0 is defined as '0'. The first sentence of the comment beside the lookup exists just to justify that coincidence. Two spellings of the same offset in adjacent lines is confusing. It also ties the map lookup to a character literal rather than to the constant the rest of the branch already uses.

I'll index both maps with keyCode - Canvas.KEY_NUM0, matching the keyMask shift, and cut the comment down to the part that still informs: in the default map, '0' and '5' give no direction. The other choice would be to switch the mask to '0' instead, but the Canvas constant states the intent, so it wins. Behaviour doesn't change, since the offset is identical and the index range stays the same. A test should press KEY_NUM0 through KEY_NUM9 with altKeyMap on and off and check that lastDigit and keyMask come out as before.